The trip-screen tests each build their own fixtures. They sign in, create the trip and the owner's membership, build paths with hand-set bounds, reach the content store, and open the trip from the trip list. Much of this copies what the shared path fixture already does elsewhere, and the helpers are private to one package. I want one shared way to set up an owned trip, its paths and the opened trip screen, usable from any test package. The trip, trip-info and traveler-list tests should keep checking the same behaviour with less repeated setup.

Each trip test currently starts with the same three steps: `TestApp.signIn`, `TripData.trip`, and `TripData.member` with `ResourceType.OWNER`. The trip and trip-info tests then build paths with `TripData.track`. That helper hand-fills a `Track` with fixed microdegree bounds, a start, stop and total time from a millisecond argument, and a total distance. Every helper takes a `Context` only to reach `ContentQueries.ContentStoreProvider.get`. `TripData` also has its own `openTrip`, which taps the trip's row in `TripListActivity`. The path fixture already covers much of this, since `PathFixture.media` is used right alongside. So the same kind of row is built two ways, and the package-private `TripData` cannot be reused by tests outside `ui.trip`.

My plan is to make `TripData` public and drop its `Context` parameters. Its inserts will go through the fixture's store, and its own `store`, `track` and `openTrip` will go. In their place I'll add a single call that signs the user in and creates the trip and owner membership in the right order. Paths will come from the path fixture, given the trip, membership, guid, name, distance and a start and end coordinate. Opening the trip will use the fixture's opener. I prefer this over keeping `TripData.track` alongside the fixture, because two path builders would drift apart.

The fixture's path builder takes no duration. The trip screen's totals therefore come from whatever it derives, so any assertion on total time in these tests needs a look. Sign-in has to come before the rows are inserted, as the traveler-list test did before. A second member of a different type, such as the `TRAVELER` there, still uses `TripData.member` directly. The tests should keep pinning the same outcomes: path and media lists under the header photo, distance and path count in trip info, and the owner's upload flag cleared after sharing.